FileTransferTask still types its text provider (the field and the constructor parameter) as the old Panel interface. The rest of the UI now uses the renamed Host interface. This file should follow, so it compiles and accepts any screen that implements Host as its provider.

Today FileTransferTask stores a Panel textProvider and its second constructor takes a Panel. Elsewhere in the project the screen interface is being renamed: DownloadScreen now implements Host, ScrollList and TextLabel take a Host parent or owner, and BookshelfScreen receives a Host from getCurrentPanel. If Panel no longer exists, this file stops compiling. If Panel lingers under the old name, screens that now implement only Host could not be passed in as providers. Either way, the fix is to follow the rename, not to keep Panel as a shim.

The change is only at the type level. The field and the constructor parameter become Host, and the assignment and the constructor body stay the same. I still need to check that every call on textProvider exists on Host under the same name. I also need to check that callers constructing FileTransferTask pass a Host. The real test is a clean build, plus starting an upload from a Host screen to confirm the provider still supplies its text.